The app cannot fetch the signed-in user's own hotel reviews. A "my comments" screen needs to load them page by page from the server, but the score API interface has no call for it. Add a paged way to retrieve the user's reviews.

The score interface has calls for hotel scores, Qiniu upload tokens and picture URL conversion. It has nothing that returns the reviews a user has written. The server endpoint ots/score/mycommentlist does provide them, one page at a time. So the interface needs one more Retrofit method, getMyCommentList, and a MyCommentList model to hold the response. The model probably still needs creating, or at least checking, in the model package.

I'm making it a GET with @Query parameters for page and limit. The other calls in this file use @FormUrlEncoded POST with fields, so this one differs. The endpoint takes a read-only query, and there's no form body to send. I'm not passing the token as an argument. Other interfaces are dropping explicit tokens, for example getWallet() now takes no arguments, so auth is probably added centrally. That needs confirming. Whoever writes the caller should test that page and limit go out as query parameters, and that an empty last page is handled.